SapiUtils.urlEncode escapes non-ASCII characters from their UTF-16 char values, so 'é' comes out as %e9 and characters above 0xFF give multi-digit escapes like %20ac. Servers expect UTF-8 percent-encoding, so non-ASCII input is garbled on the other end. Each such character should be written as its UTF-8 bytes, every byte as % and two hex digits.

Right now urlEncode keeps ASCII letters and digits, turns a space into '+', and for any other char appends % and Integer.toHexString(ch), padding with a zero when ch is at most 0x000F. That is fine for ASCII punctuation, but for anything past 0x7F it emits the raw UTF-16 value. A char like '€' becomes four hex digits, and a surrogate pair turns into two meaningless escapes. Nothing here is valid UTF-8 percent-encoding.

My fix is to read the full code point with input.codePointAt(i) and advance i past a low surrogate using Character.charCount. Then I encode that code point to UTF-8 and write each byte as %xx, masking with 0xFF so negative bytes don't sign-extend, and keeping the single-digit padding per byte. I'm encoding one code point at a time rather than the whole string up front, so the existing loop and its letter, digit and space branches stay as they are. StandardCharsets needs an import if the file doesn't already have one. Tests should check that '/' gives %2f, tab gives %09, 'é' gives %c3%a9, a supplementary character such as an emoji gives four escapes, and null returns null.